When a chef opens their restaurant from their own list today, they land in the full owner dashboard. They can see Menu Setup and have to tap Orders to reach the orders. A chef should get a chef-only dashboard instead. It should be titled with the restaurant and their role, open straight onto Active Orders, and offer no menu management.

Right now the chef case in RestaurantDashboardTest clicks "Spice Hut" and waits for "Menu Setup", which is the owner dashboard. It then clicks an "Orders" tab to reach "Active Orders". So a chef gets the owner's full set of tabs, menu editing included. The class comment also says a chef is "signed in straight to the chef dashboard", which no longer describes the flow. Staff now go through a separate staff and chef dashboard as well, and MyRestaurantsTest moves its expectation from "Restaurant dashboard" to "Chef dashboard".

I'll change the comment so it says a chef opens the chef dashboard from their own list. The test should then wait for the header "Spice Hut (CHEF)". It should see "Active Orders" right away, with no tab click. It should also assert that no clickable "Menu" node exists. That last check is the one that matters, because it pins that the chef never reaches menu management, not just that orders are visible first.